The home-page floor classes read awkwardly: engine data comes through Java-style getter calls, and padding setup uses an unclear keyword argument name. These floors should use idiomatic Kotlin property access and a parameter name that says what it controls, so they are easier to read and maintain.

In HotAreaFloor, `createCards` passes `marginTop = false` to `wrapperPadding`. It then reads tracking values through `engine.getPageType()`, `engine.getPageName()` and `engine.getPrefix()`. The related floors show the same Java-style calls, opaque helper names such as `Cea708InitializationData.a`, and setters like `setExtraOffset`. The goal is readability. Kotlin exposes those getters as properties, so I switch to `engine.pageType`, `engine.pageName` and `engine.prefix`.

The `wrapperPadding` argument gets renamed to `applyFirst`, which probably matches the parameter's real name and meaning. That name needs a look in `wrapperPadding` itself, because a named argument only compiles against the declared name. Every other caller passing `marginTop` must change in the same step. Behaviour should stay the same: the `requireNotNull` checks on pageType and pageName, and the `?: ""` title fallback, are untouched. So a test should only confirm that the tracking JSON and the padding result for this floor do not change.